Robolectric tests built on the shared AppTest base become order-dependent after any test that ends right after a view click. ButterKnife's click debounce stays shut, so the next test's first click is silently swallowed. Every test should start with clicks working again.

AppTest's setup starts the ApiServer, points the ring.server system property at it, and grabs the MainApplication from RuntimeEnvironment. Nothing in it resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable on the main looper. When a test finishes right after performing a click, that runnable probably never runs before the looper is torn down. The static flag then stays false for the next test class in the same JVM, and its first click does nothing.

The flag is static and package-private in ButterKnife's internal class, so I force it to true in the @Before with Robolectric's ReflectionHelpers.setStaticField. I prefer this to idling the looper in @After because it also covers tests that fail partway through. A test should do a click and end immediately, then check that the following test's first click still reaches its handler.